After publishing a post from the security-loop tab and coming back, the list is reloaded using whatever page counter it had reached. If the user had scrolled and loaded more, the refreshed list does not start from the first page. Returning from the editor should reload from the top, so the new post shows up.

Right now the pull-to-refresh handler sets pageSize to 0 and then calls refresh(). A comment there says the reset happens in onRefresh and not inside refresh() so that the other caller keeps its page number. That other caller is onActivityResult. On request code 0x3da with RESULT_OK it calls refresh() without a reset, and its comment says it replaces the items using the current pageSize. So after load-more has moved pageSize forward, the replacement set is probably a later page. The newly published post, which probably sits on the first page, never appears.

I could move the reset into refresh() itself. But I have not yet checked refresh() for every call site, so that is riskier. Instead I set pageSize to 0 in onActivityResult just before refresh(), the same way onRefresh does. That makes the comment in onRefresh wrong, so I drop it, and I reword the comment in onActivityResult to say the list reloads from the first page. The new publish test loads more than 10 items on the latest list first, opens the editor from iv_camera with request code 986, then publishes. It imports SecurityLoopJobsTest's titles helper, now public, probably to assert that the new title is back in the list afterward.